The today-study widget test waits until exactly three server requests have been made after updating a single widget. That ties the test to how many requests one update happens to send. It should update the focus-time and todo widgets too, and wait until each one shows its text.

Right now the test places only a TodayStudyWidget, sets uid 7 and triggers a system update. It then waits for tv_text to appear and for server.requests().size() to equal 3. That count assumes one widget update fires three requests. If each widget type fetches only its own data, the count stays below three, and the await probably never succeeds. A hard equality on the count is also fragile if any extra request arrives.

I'll place a FocusTimeWidget and a TodoWidget next to the study widget, send each a systemUpdate, and wait until all three show tv_text. That waits on visible results, not a request count. The requests can then finish in any order. The iv_cake check and the loop that gathers the asked set from server.requests() stay as they are. I still need to check that set's expected contents against the requests the three widgets now send together.